SettingsViewModel takes a FirebaseAccountConnector, but the constructor parameter and every reference to it are still called googleGameManager. The same stale name runs through its Dagger factory. Anyone reading the settings code is led to look for a Google game manager type that is not what gets injected. The naming should match the injected type, and behaviour should not change.

SettingsViewModel gets its FirebaseAccountConnector through Hilt constructor injection and holds it as googleGameManager. It uses it in init to pick between showing the connect or disconnect button. It also calls disconnectFromGooglePlayGame and connect on it inside withContext(Dispatchers.IO), and forwards onGoogleSignInResult to it. SettingsViewModel_Factory repeats the old name in its provider field, its constructor, create, and newInstance. The name probably comes from an earlier dependency. Now it only misleads.

This is a pure rename to firebaseAccountConnector, applied in both the view model and the factory so the two read the same way. I'm keeping the factory as it is apart from the names. get() still calls the provider and builds a new view model every time, with no caching, and the types and public signatures stay the same. Callers of create or newInstance pass arguments by position, so they are not affected. The method names on the connector, such as isGooglePlayConnected, still mention Google Play, but renaming those would reach into the connector itself, so I'm leaving them alone. The only risk is a missed reference, which would fail to compile. A clean build and the existing settings behaviour, meaning the correct button on init and connect and disconnect still going through the listener, are enough to confirm it.